Failure handling in the key builders and null guards of MultiRoleHolder is inconsistent. Missing AES-SIV parameters or key material, an unknown AES-SIV or HMAC variant, and missing jwtEnabledScopes or scopesToApply each go through a different helper: Logger5.fail, ErrorReporter3.failUnknown or NullChecks.fail. Each guard should raise the exception its condition calls for. Missing or unknown crypto configuration should surface as a GeneralSecurityException, and a missing required value should surface as a NullPointerException. The messages should stay the same. Callers and tests then see one predictable exception type for each kind of failure, matching the rest of the codebase.

Today these guards call one of three scattered helpers and then return null. buildAesSivKey uses Logger5.fail when params or key material are absent. The AES-SIV and HMAC prefix selection uses ErrorReporter3.failUnknown, passing the variant and a message prefix. The scope checks near the intent-detection code use NullChecks.fail. From their names, these helpers probably throw, though I would confirm that. What they throw is not uniform, and a name like Logger5 gives no hint of the exception type. The same migration is happening across other classes that now call a shared Failures helper, so this file should follow.

For the crypto paths, the builder sits on a Tink-style key API where callers expect a checked GeneralSecurityException. I build that exception with the exact message and pass it to Failures.rethrow. For the variant cases I concatenate the variant onto the same "Unknown ...Variant: " prefix, so the message text does not change. The scope guards map to Failures.throwNullPointer with their existing "Null jwtEnabledScopes" and "Null scopesToApply" strings. I am not touching the "Key size mismatch" branch, which still goes through Logs.fail. Changing it would alter behaviour beyond what this task asks for.

I keep the trailing return null after every call. Java cannot tell that the helper never returns, so the method still needs a value on that path. If the helper ever did return normally, the method would still return null, which is also what happens today. Each nested branch in the scopes method keeps its own message, and the two "Null scopesToApply" guards stay identical to each other.

Tests should check the following:
- building an AES-SIV key with null parameters throws GeneralSecurityException with the "Cannot build without parameters and/or key material" message;
- an unknown variant in both the AES-SIV and HMAC builders yields the prefixed message with the variant appended;
- a missing jwtEnabledScopes or scopesToApply raises NullPointerException with the matching text.

Other callers of the old helpers elsewhere still need a look once this lands.